Scrolling the community feed crashes or shows wrong data. Recycled rows lose their view holder, and a post without comments can show another post's comments. Every row should show only its own post's comments, however far the list is scrolled.

In getView of Tab_2_list_adapter, the branch that inflates a new row builds an Item holder, fills in image_grid and the other views, and never stores it on paramView. When the ListView hands back a recycled view, the else branch reads item from getTag(), gets null, and the first use of item fails. Storing the holder with setTag at the end of the inflate branch fixes this. The tag is set there and not after the if/else, so the read path is left alone.

The second problem comes from recycling. comment_list only gets a new adapter when the row qualifies for a comment adapter. Otherwise a reused row keeps the previous post's comment adapter, so those comments show under the wrong post. Clearing it with setAdapter(null) in that case covers it, and I don't need to build an empty adapter.

A test should scroll past the first screen and check two things. Rows must render without crashing. A comment-less post reused from a commented row must show no comments.